The Bluetooth setup routine no longer builds or runs against the current Android platform, because the old adapter methods for the discoverable timeout and scan mode have changed. After Bluetooth is switched on, the device should still become discoverable with no timeout and start discovery.

Today, once `mBluetoothAdapter.isEnabled()` turns true within the retry limit, the code calls `setDiscoverableTimeout(0)` and `setScanMode(SCAN_MODE_CONNECTABLE_DISCOVERABLE, 0)`, then `startDiscovery()`. Those are system-level adapter methods. On the platform we now target, their signatures are different. The timeout takes a `java.time.Duration`, and the scan mode call takes only the mode, with no duration argument. So I switch to `setDiscoverableTimeout(java.time.Duration.ZERO)` and the single-argument `setScanMode`. I am not trying to reach the old signatures through reflection, because that would keep us tied to methods the platform has moved away from.

There are three edge cases. First, I still need to check that a zero Duration keeps the old meaning of "no timeout" rather than ending discoverability at once. Second, `java.time` needs a new enough minimum SDK, or desugaring, so the build configuration probably has to change as well. Third, any exception still ends up in the existing catch block and is logged. A test should check that after enabling, the scan mode is connectable-discoverable and discovery has started.